The gallery view always loads its picture pages through Glide, and a host app has no way to choose another loader. Hosts that already configure Universal Image Loader want the gallery to use that loader, so caching and settings stay consistent. Pages already on screen should switch too.

Today KDGalleryView hands its pages to pagerAdapter, a KDUrlPagerAdapter. The adapter builds an MPTouchImageView per position and gives each one the shared imageEditMap and a click listener. No loader is passed in anywhere, and the adapter's comment on the new setter says a null loader leaves the pictures to Glide. A host cannot supply its own ImageLoader. I'll add a fluent setter on the gallery view, matching setPathResolver and returning this. It passes the loader to the adapter, which stores it and hands it to every MPTouchImageView it creates.

Storing the loader only affects pages created later. The pager has probably already instantiated the current page and its neighbours, so I call notifyDataSetChanged. Whether that really rebuilds those pages depends on how BasePagerAdapter handles getItemPosition, and that still needs a look. MPTouchImageView also needs a setImageLoader that tolerates null. A test should check that visible pages rebuild with the new loader and that passing null falls back to Glide.